The "我的地址" row on the 我 tab does nothing when tapped, so owners cannot reach their address list from the app. Tapping it should open the address list, or the login screen if the user is not logged in. The tests should then walk the real user journey: from the 我 tab to the address list, set a default, and edit an address from its row.

Today NewRoadAccessActivityTest has an editsAnAddress test that builds NewRoadAccessActivity directly. It passes a RoadAccess extra for r1, types a new address, submits, and checks that Store holds "中山路2号". That proves the edit screen works on its own, but nothing in PropertyMeFrag opens RoadAccessActivity, so no user can actually get there. I am wiring address_layout in PropertyMeFrag to start RoadAccessActivity. It uses the same mUserAccount check the other rows use, sending the user to LoginActivity when the account is empty. RoadAccessActivityTest's setup now logs in as ua, goes through MainActivity and tab_me, and taps address_layout.

With that in place, the edit check belongs in the journey. The renamed setsTheDefaultAndEditsAnAddress test clicks r1's row, edits it, and asserts the same Store value, so a standalone test would only duplicate it. I am deleting editsAnAddress and the RoadAccess import it needed. The test that stays here keeps checking the fields of a new address. The journey test should also confirm the title reads update_building, and that the list reloads once the edit activity's result comes back.